When no pay repository is available, requesting card pay data suspends forever. The caller never gets a result, so the card flow hangs. Instead the request should finish with no card, so the card flow can end with its usual error result.

At present, `requestCardPayData` suspends on `suspendCancellableCoroutine`. Inside, it calls `payWidgetProvider.payRepository?.queryBankCard(60, payParams)?.observe(...)`. When `payRepository` is null, the safe-call chain does nothing. No observer is registered and nothing resumes the continuation, so the coroutine waits until it is cancelled. The fix is to finish the chain with an elvis branch that resumes with null. To allow that, the return type becomes `BrainTreeCardPayDataModel?`, and `CardInfoResumer` takes a continuation of the nullable type.

I resume with null rather than throwing because the card flow probably already treats a null card as its error result. That is worth confirming in the callers once the type turns nullable. The declaration that `requestCardPayData` overrides also has to change its return type to nullable. I reuse `CardInfoResumer.NoOpThrowableHandler` as the cancellation handler. A test should check that with a null `payRepository` the call returns null right away, and that with a repository the observed `BankCardInfo` is still passed through as before.